The camera preview activity is full of explicit casts on values read from its camera-parameter lists: flash modes, focus modes, color effects, white balance and zoom ratios. These lists already carry their element types, so the casts only add clutter, and lint and the IDE flag them as redundant. The free-space calculation in the main menu has the same kind of needless cast on a value that is already a long. I want this noise gone so real warnings stand out, without changing how flash cycling, mode logging or zoom reporting behave.

Everywhere the activity walks a camera capability list, it reads an element and casts it by hand. It casts to String for supportFlashMode when picking the next flash mode and wrapping to index 0. It casts to String for supportFlashModeAll when filtering to auto, on and off. The same String cast appears for supportFocusMode, supportColorEffect and supportWhiteBalance when logging. For mSupportZooms it casts to Integer before assigning to an int. Each of these lists is typed, which is what lets get() return the right type with no cast. So the casts do nothing at runtime and are only flagged as redundant. I should confirm each declaration really is parameterized. If any of them were a raw List, dropping the cast would stop it compiling instead of just tidying it.

The fix is to delete the casts and leave every expression otherwise alone. I could also rewrite the index loops as for-each loops or pull a helper for the repeated logging. That would widen the change and touch flash-mode logic that depends on the index for i + 1 and the wrap to 0. So I keep the loops as they are and only strip the casts.

The zoom loop is the one spot that needs a closer look. Once the Integer cast goes, assigning mSupportZooms.get(i) to an int still auto-unboxes. That is the same as before, and a null element would throw in both cases, so nothing changes there. For the String cases, equalsIgnoreCase and string concatenation behave the same with or without the cast.

The same cleanup applies in MainMenu's availableSpaceSdk18. getBlockSizeLong already returns a long, so the (long) cast before multiplying by getAvailableBlocksLong is redundant. Removing it keeps the result a long. There is nothing functional to pin down in a test beyond the build succeeding with fewer redundant-cast warnings. If tests exist, the useful ones check that the flash mode cycles to the next supported entry and wraps to the first, and that free space still comes out as blocks times block size.